The payment type listener shows or hides the date picker container using the bare numbers 8 and 0 for visibility. That makes the intent hard to read and easy to get wrong. It should say plainly which state it means, matching the other screens being cleaned up the same way.

Right now PaymentTypeSelectionListener2 switches on the selected payment type. Cases 0 and 3 call owner.datePickerContainer.setVisibility(8), and cases 1 and 2 call it with 0. Those numbers are View.GONE and View.VISIBLE. A reader has to know that mapping to tell which payment types show the date picker. The same magic numbers run through the related listeners and adapters, such as VisibilityToggleListener and the pending bill adapters, and those are getting the same treatment. I keep this one consistent with them.

The fix is a straight swap of the literals for the named constants. Behaviour stays the same: 0 and 3 hide the container, 1 and 2 show it, and the early-return case is untouched. I need View in scope here, so I should check the imports. I'm not touching the position numbers in the switch. A test should check that selecting positions 0 and 3 leaves the container GONE and positions 1 and 2 make it VISIBLE.